The union adapters don't agree on which shared helper classes they use. This adapter reaches the data reporter in Java-singleton style and wraps the login code-gen delegate in its own adapter class. The cloud-game adapter uses a different set of names for the same jobs. The plugin should build against one common set of helpers, with unchanged behaviour: one shared reporter, and the caller's delegate still wrapped.

Right now `UnionAdapter.getDataReporter` passes `DataReporter.INSTANCE` through `ZeusTransformUtils.preCheckCast` to `IDataReporter`. `loginByGameAccount` builds a `GameLoginInfo2` from the game user id and wraps the delegate in `GameLoginCodeGenDelegateAdapter` before calling the account service. The cloud-game adapter is moving to the same names: `DataReporter` referenced directly as an object, `GameLoginInfo2`, `CloudValueManager` and a `GenCodeDelegate` wrapper. Several Java classes are also moving from `SessionManager` to `UnionCoreData`. If this adapter keeps `.INSTANCE` and the old wrapper class, it will probably stop compiling, or at least drift from its sibling.

I'll pass `DataReporter` itself to `preCheckCast`, since it is probably a Kotlin object now. That keeps the one-shared-reporter guarantee, and I'll update the comment to match. I'll also construct `GenCodeDelegate(tmpDelegate)` in place of the old adapter class. The wrapped delegate, `GameLoginInfo2` and the callback flow don't change. Before this compiles, I still need to check that `GenCodeDelegate` has a constructor taking the wrapped delegate and that the account service accepts it. A test should pin down three things: repeated `getDataReporter` calls return the same instance, `loginByGameAccount` hands the service a wrapper around the caller's delegate (not the delegate itself), and the login info carries the caller's game user id.